The home screen can crash if a network request finishes after the user has already left it. This can be a server error or a normal response. The late callback still tries to update the refresh spinner, show a toast or fill in content. Once the screen is gone, a late result should simply be ignored.

In HomeFragment, both the failure and the success callbacks post a Runnable through Utils.runOnUiThread. Each one stops the refresh indicator on mRefresh when refresh is true. The failure path then builds a toast from getActivity() and getString(R.string.ser_conn_err). The success path goes on to process the body with ObtRecursos. None of this checks whether the fragment is still attached. If the user navigates away before the response arrives, getString probably throws IllegalStateException and getActivity() returns null, so the app crashes on a late callback.

The simplest fix is to return early at the top of each posted Runnable when isAdded() is false. The check has to run on the UI thread, because that is where the fragment state is settled. Checking in the OkHttp callback itself would still leave a race. Cancelling the Call from onDestroyView would also work, but it needs the call to be stored in a field. The same guard belongs in the other list fragments that use this pattern. A test should finish a request after the fragment has been detached and assert that there is no crash and no toast.